The editor views still use leftover, inconsistent names. The editor action listener type is CancelListener, though it carries more than cancel events. Field names also differ between editors, and the LUT class lives in a catch-all filter package. Shared names across editors would make the code easier to follow and maintain.

CropEditor holds a CancelListener in its listener field and overrides setOnEditorActionListener with a CancelListener parameter. It also imports Lut3D from the filter package. BaseEditorView declares the same listener type for editorActionListener and its getter and setter. Other editors such as EditorView and WarmthEditor use unrelated field names for the same parts, for example processingOverlay or overlayLayout for the dimming layer and applyButton or confirmButton for the OK button. I am moving everything to one callback type, EditCallback, with matching names in each editor: dimmingView, okButton, desktopContainer and ZoomImageView.

In this file that means changing the listener field and the override's parameter type so they still match the base class signature, because a mismatch would no longer override. I also need to import Lut3D from its lut package and import CurveView from unnamed. The behaviour stays the same. The check that matters is that everything compiles and that every caller of setOnEditorActionListener now passes an EditCallback. The remaining CancelListener references in the files that are not shown still need a look.